On the Guide-VIP page (我的 › 我的帖子 › a post › one's name › 指南会员), switching between "按学科" and "按发布机构" does not behave cleanly. The publisher list does not properly take the branch list's place, so tapping a publisher such as 中国医师协会 does not reliably open its guidelines. Switching back to "按学科" can leave publisher entries visible or show a branch twice. Each view should fully replace the other, so members see one list at a time and every touch lands on what they see.

In GuideVipActivity, the branch fragment is added under the tag "branch" into R.id.main_container. The publisher list probably lives in R.id.fragment_layout. So the two lists do not share a container, and showing one does not hide the other. That explains the workaround in GuideVipTest. Instead of tapping the publisher through the screen the way a user would, it waits with find for the 中国医师协会 view, taps it with ExpertFollowTest.tap, and then picks up the next activity with startNext. The test works around the overlap instead of exposing it.

The fix I want is to add the branch fragment into R.id.fragment_layout, the same container the publisher view uses, so each view truly takes the other's place. I am not adding extra show/hide bookkeeping between two containers. That would keep two live layers, and the stale one could still catch touches or reappear. One shared container keeps the switching logic as it is. I still need to check that nothing else in the activity looks up the branch fragment expecting main_container. The "branch" tag, which matches fragmentTag, stays the same.

In the test, I open the publisher's guidelines with MyTab.tapTo(vip, "中国医师协会", GuideListActivity.class), the same path a real touch takes. That drops the find, tap and startNext detour and the unused import. I keep the checks that the list shows 高血压患者血压管理专家共识, drops 2024中国心力衰竭诊断和治疗指南, and has no 重新加载 bar. Then I tap "按学科" and wait for 按发布机构 and 神经内科 to show with no 中华中医药学会. I also assert that 神经内科 appears exactly once among the decor view's texts, which pins down that only a single branch list is present after switching back.